The composable lambda holders, such as the one that replays a LicensePlate call, implement an unclear two-argument interface `p_2` and return `c0_2.a` instead of using Kotlin's standard function and unit types. They should interoperate with code expecting ordinary Kotlin two-argument functions, and read clearly.

Today ModifierStringLambda stores the modifier, text, index, content and default flags of one LicensePlate call. In invoke it unpacks the composer, computes updated changed flags, calls LicensePlateKt.LicensePlate again and returns `c0_2.a`. The class implements `za.p_2`, whose name says nothing. It is used where Compose expects a `(Composer, Int) -> Unit` function, so the natural contract is kotlin.jvm.functions.Function2 with Unit.INSTANCE as the result. I would rather depend on the standard types than keep a parallel set of lookalikes that any caller would have to know about.

The invoke body stays as it is. Only the interface, the imports and the returned value change. The same edit belongs in every sibling holder that implements `p_2` or returns `c0_2.a`, for example BackIconLambda, PaddedContent and AppBarListWrapper, so none is left on the old types. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.